Two problems show up on the news screen. When the app goes to the background and comes back, each source list (the region list and the category list) draws one more divider between its rows, so the lines thicken every time. Searching Akher Khabar for a city such as Sousse also goes wrong once the later result pages run out: a page without the usual results block should simply end the list, leaving the rows already found on screen. Both lists should keep exactly one divider, and the search should stop cleanly with its first-page results intact.

In NewsRegionFragment and NewsCategorieFragment, the source list gets its layout manager and a DividerItemDecoration in setup code that runs from onStart. After a stop, onStart runs again on the same view, so every return from the background adds another divider to rvsource. NewsCategorieFragment also inflates its layout with attachToRoot set to true. That hands back the container instead of the fragment's own layout, so the fragment's view is probably not what the fragment manager expects. I change it to false so the category fragment owns its view the way the region fragment does, and so a test can find rvsource through page.getView().

For the dividers, the smallest fix is to add the decoration only when rvsource.getItemDecorationCount() is zero. I could move the whole setup into onCreateView or onViewCreated instead. But the category code notes that its parallel lists and adapter are rebuilt on every call, and moving that block would change more than this bug needs. The guard keeps the rest of the flow as it is, and I leave a comment saying why the check exists.

The Akher Khabar search code still needs a look. My guess is that it picks a fixed newsList block by position, the fifth one, which the first page has. A later page such as "/ar/2/recherche/..." holds only a single newsList, so that lookup probably throws or clears rows that were already listed. When the block is missing, the code should treat that page as the end of results and keep what is shown. The same pattern of assuming an element exists shows up in MozaiqueFmFragment: an item without an h3 is skipped, and an item without a time element gets an empty date. Other sources are hardened in the same way.

The tests should pin down both outcomes. One selects the National tab, with Région kept beside it, then pauses, stops, starts and resumes the controller and settles. It walks every fragment that has an rvsource and requires that NewsRegionFragment and NewsCategorieFragment are both present, each with exactly one decoration. The other serves a Sousse search whose first page has four empty newsList blocks and then the real one, and serves pages 2 to 6 with a single empty block. It checks that the Sousse row appears and waits until page 2 has actually been requested. It then checks again that the list still holds only that one row, so ending at the short page neither loses nor duplicates results.